When the event map draws its fields, it opens a fresh sports database helper for every single field and never closes any of them. An event with many fields therefore leaves a pile of open database handles behind each time the map is drawn. Drawing the fields should use the sports data without leaking handles, and every field should keep its current colour.

Right now `drawFields` loops over the event's polygons and calls `sportColor(sportId)` for each one. Each call builds a new `DatabaseHelper(getActivity())` and runs `getAllSportsData()` on it. It scans the cursor for the row whose column 1 matches the sport id and takes the colour from column 4, falling back to white. That helper is never closed. So the cost is one unclosed helper per field on every redraw. The fix I want is to open a single helper at the start of `drawFields`, pass it into `sportColor`, and close it once the loop ends.

I could keep `sportColor` self-contained and have it close its own helper. That would still open and close a connection per field for no reason, so sharing one helper across the loop is simpler and cheaper. Each field's work is wrapped in its own try/catch, so a bad polygon or a colour that won't parse is logged and skipped, and the loop still reaches the close. With no fields, the helper is opened and closed without being used, which is harmless. I should also check that the cursor inside `sportColor` is closed after the scan, separately from the helper. A test should draw an event with several fields, some of them falling back to the event's sport id, and confirm each polygon still gets the expected fill colour at alpha 20.